On the favourites (collect) screen, a pull-to-refresh gesture can hang when loading goes wrong. This happens when the server returns an error, when the response can't be parsed, or when the success branch isn't taken. In those cases the header or footer spinner never finishes. A failed pull-up also uses up the next page, so the following pull-up skips it. Clearing the list to reload can leave stale rows drawn on screen. The refresh indicator should always finish, and a bad or failed response should show "获取数据失败". Retrying should fetch the same page again, and the list on screen should match the cleared data.

Right now `onRefreshComplete` is only reached on the normal path. The `catch` in `onSuccess` is empty, so a parse error just swallows the response and the indicator stays up. The `else` branch of that success check does nothing either. `onFailure` only dismisses the dialog and shows the toast. Pull-up has probably already incremented `page` before the request, so a failed request still leaves `page` advanced and the next pull skips that page. I'll finish the refresh on every exit. That means the catch (where I'll also toast "获取数据失败"), the else branch, and `onFailure`. In `onFailure` I also decrement `page` when it's above 1, so a failed first-page load never goes below 1.

There are two places that clear `entityList` and `BooleanList` and reset `page` to 1: after a successful delete and on pull-down. Both rely on `onSuccess` to repopulate, but the adapter isn't told about the clear. If the reload fails or returns nothing, the old rows stay on screen. I'll call `notifyDataSetChanged` there, guarded by a null check on `adapter` because it may not exist yet. The sibling activities need the same treatment. Tests should check three things. After a 500 on pull-up, the toast appears and "上拉刷新..." is gone. The next pull-up then loads the missing page. Deleting every row leaves zero child views.